The Account & Security screen only lets users change their password or close their account. They cannot see whether their account is linked to WeChat, and they cannot link or unlink it there. The screen should show a WeChat row reading "已绑定" or "未绑定".

When the account is bound, tapping the row asks "确定解除微信绑定吗". Confirming unbinds the account on the server, shows "解绑成功" and flips the label, and the user stays logged in.

When the account is unbound, tapping the row starts WeChat authorisation. If WeChat is not installed, it shows "您还未安装微信" and changes nothing.

Today SecurityActivity has an empty initData. Its only wiring is two click listeners, one opening ModifyPwdActivity and one opening LogOffActivity, so nothing on the screen touches WeChat. I plan to derive the bound state from the stored UserInfo, treating getWx_openid() == 1 as bound, rather than keeping a separate flag on the screen. That way the label always matches what the backend last reported.

The click on ll_wechat branches on that state. If bound, it shows a BaseDialog with "确定解除微信绑定吗", and the first button shows loading and sends the request through DataPresenter. The method it calls is named bindPhone, and it is unclear from its name alone that this is the unbind call; I need to confirm that. After a successful unbind, the stored user has to be refreshed so the label re-renders. Implementing ItemCallback<UserInfo> through a UserPresenter is probably how the fresh user arrives. I must also make sure the unbind path never clears the token.

If the account is unbound, I check UMShareAPI.isInstall for WEIXIN and fetch platform info. I then submit the openid from onComplete via submitSigned, and dismiss loading on error or cancel. The not-installed case just toasts "您还未安装微信".

The test should pin down both branches. It marks the backend user as bound by giving it a wxOpenid, then saves the backend's own login answer as the stored UserInfo through a Gson round trip, so wx_openid reflects the backend state. It then checks that the label reads "已绑定", confirms the dialog, and waits for "未绑定". It asserts the toast "解绑成功", that the backend's wxOpenid is null, and that the token is not empty. Tapping again in the test environment, where WeChat is not installed, must toast "您还未安装微信" and leave both the label and the backend untouched. The fake Backend probably needs a wxOpenid field and an unbind handler, which still needs a look.